Customers who have a home plan (landline, or a TV and broadband bundle) see no card for it on the dashboard. Mobile plans get cards; home services are missing entirely. The home plan should have its own card showing the landline number and the plan's description. Tapping the card should expand it to show the broadband speed, the number of TV decoders and the landline minutes. Its info icon should open a sheet of options that includes managing TV. Home customers currently have no way to see or reach these services from the dashboard.

The dashboard is getting a branch that builds a HomeServicesCard for a summary with a landline or a TV-broadband bundle that the earlier card branch does not take. The branch feeds the card its decoder ids, its decoder-to-service map and its TV models, and registers the fragment as its listeners. That only helps if HomeServicesCard itself works against the classes it depends on, and in several places it does not. It calls listener methods, a base-class hook, a shimmer method, an extension-function holder and binding fields under names that do not match what those classes actually expose. So the card has to be brought into line before it can be placed on screen.

Start with the expand toggle. onToggleClicked asks ExpandableListener for onCollapseRequested when expanded and onExpandRequested otherwise, then refreshes services. The listener the fragment implements calls these onItemClicked and onItemChecked. I'll keep the same branching and keep refreshServices after the expand request, and only change which methods are called. The snap-to-collapsed override is declared as onUpdateCollapsed, but the matching hook in ExpandableViewHolder is named onExpand. The name is unclear for a method whose body zeroes featuresContainer's height. Even so, the override has to carry the base class's name. I still need to check that the base class calls it where an instant collapse is meant.

The loading placeholders call a one-letter method n() on the shimmer layout. The method that layout offers for this is startShimmerAnimation, used right after setShimmerAnimationDuration(700). The streaming-offers path maps the broadband and landline contracts to OttContractInfo through a ContractMappingKt holder in a selnezo package. The toOttContractInfo extension lives in SelneZoUtilsKt under ott.specialoffers.mapping. The arguments stay as they are: the contract, ContractSubType.BROADBAND or LANDLINE, and the bundle description. Only the import and the call site change.

The bundle rows are inflated from BundleItemBindingBase, and the card refers to views that the layout does not define by those ids. The layout defines iconImage, sSeparator, arrowIcon, valueText, vSeparator and iconSupercharge. So the icon, the divider, the chevron, the detail text, the footer divider and the manage icon on the TV row all move to those ids. I'll keep each row's visibility choices exactly as they are. The TV row hides both separators and the arrow and shows the supercharge icon as its manage affordance. The landline row hides both separators. The broadband row shows vSeparator only when showFooterDivider is set. The broadband row keeps its special case of stripping "sports" from the middle text for PRM.PLAN40 and PRM.PLAN41. The decoder text still picks the one-decoder string when there is exactly one tag, and the counted string otherwise.

Outside this file, the fragment adds HomeServicesCard.ServicesCardListener to its interfaces. Its onViewHolderAttached routes a HomeServicesCard to a home-options sheet, driven by HOME_OPTIONS and HOME_ACTIONS, instead of fetching prepaid usage. SessionPreferences gains setBundleDescription so the card can record the description it last showed. The presenter's getDecoderIds, getDecoderServiceMap and getTvModels need a look to confirm they are filled from the assets call before the card is built.

A Robolectric test should log in a customer with a home line, one decoder package and a bundle-catalog entry, then wait for the dashboard. It should check that the first card in the container shows the landline number and "Home 500 with TV", and that the assets endpoint was requested. After a click on the card it should find the home speed, "1 TV decoder" and "Landline minutes". Finally it should click the more-menu icon and see a dialog offering "Manage TV".